In QCPlatform, a few spots still spell out fully qualified class names inline. The login-state checks in showUserCenter and iabVerify write out com.privirix.qcsdk.account.AccountInfo.LoginType.None, and the sku lookup calls java.util.Arrays.asList in full. The rest of the file uses ordinary imports, so these lines are longer and harder to scan than their neighbours. They should read like the surrounding code, with plain class names backed by imports. This is a readability cleanup only, and nothing about login or purchase behaviour should change.

QCPlatform already imports several classes from com.privirix.qcsdk.account, such as ActivityResultDispatcher, ActivityResultRouter and CacheStore. It also imports from java.util, including ArrayList, Collections, Currency and HashMap. Even so, showUserCenter and iabVerify compare LoginManager.instance.getCurrentType() against the fully qualified com.privirix.qcsdk.account.AccountInfo.LoginType.None, and querySkuDetails builds its iterator over SdkConfig.skuTypes with java.util.Arrays.asList. Nothing is broken here. These references are just inconsistent with how the rest of the file names types, and the long conditions bury the interesting part, the None check.

The fix is to add imports for com.privirix.qcsdk.account.AccountInfo and java.util.Arrays, each in its alphabetical slot among the existing imports, and then shorten the three references. I import AccountInfo rather than the nested LoginType. The call sites then say AccountInfo.LoginType.None, which keeps it clear which class owns the enum. That matters because LoginType on its own could plausibly exist elsewhere in the SDK. Before adding the imports I still need to confirm there is no other class named AccountInfo or Arrays in this file's package and no same-named import, either of which would cause a clash or a silent shadowing. Nothing outside this file needs to change.

Behaviour is identical, since the simple names resolve to the same types. Both None comparisons keep their exact conditions, including the purchase == null short-circuit in iabVerify. Compiling is the real check. Existing tests around showUserCenter falling back to login(null) when no one is logged in, and iabVerify reporting -1 through iabPurchaseCallback, should pass unchanged, and no new test is warranted.